Tapping the quality button and switching resolution twice in quick succession leaves extra stream reader and parser threads running for the same camera, so stale streams can keep consuming data. Also, pressing record before the first video frame has arrived should do nothing and leave the video folder empty; it should not fail or produce a file. Both cases need regression tests.

Right now each `openVideo` call on `Device` starts a fresh reader, video-parse and audio-parse thread. They share `isRunningStreamReadThread`, and nothing waits for the previous set to exit. If two quality changes land close together, old threads that have not reached their loop check probably keep running beside the new ones. `Device` will stop and join the previous threads before starting new ones, and playback will do the same. In this test class I add a test that picks HD and then VGA back to back. After `idleFor(1000)` it checks with the new `AppTest.streamThreads` helper that exactly 3 threads belong to `DeviceManger.deviceList.get(0)`. I import `DeviceManger` for that.

Recording currently passes `mKeyFrameBuffer.bytes` and `mKeyFrameBuffer.size` straight into `initVideoRecord`. Before any keyframe has arrived that buffer is probably null, so `Device` will check for null first. To pin this down, the second test opens the video screen for an `OFFLINE` device, so no frame ever comes. It clicks `recordBtn` and asserts that `FileUtil.getVideoDir(video)` lists nothing.